Notification click tracking only works when called from the main phone activity, because the tracker insists on that activity and posts to a hard-coded endpoint through its own HTTP client. Other entry points, such as the TV activity or code that only holds a plain Context, cannot report a tap. The tracker should accept any Context, use the app's configured API base URL and shared client, and offer one simple way to report a tap, whether the notification is for a series or an episode.

Right now NotificationClickTracker takes a MainActivity in its constructor. From the parts of the class I'm changing, it only seems to need a Context, since it reads the device id through Settings; I should confirm that nothing else in the class depends on MainActivity. The request goes to a fixed URL string, and the log message repeats that same URL. The call runs through HttpClientHolder.client instead of the client the rest of the data layer uses. As a result the tracker is tied to one activity and can drift from whatever base URL ApiClient is set to.

I'll widen the constructor parameter to Context and build the URL from ApiClient.baseUrl plus "notification_click.php". That assumes baseUrl ends with a slash, which is worth checking. I'll send the call through ApiClient.okHttpClient so headers and timeouts match the other API calls. The log line should use the same composed URL so the two can't disagree. Keeping the constructor and only changing its type is lighter than moving everything into a static function, and existing callers that pass MainActivity still compile. I'll also add a companion trackClick(context, type, uniqueId, seriesNotificationUuid, episodeUuid). Callers then don't have to work out which uuid to send: the series uuid wins, the episode uuid is the fallback, and a blank value is still dropped by the existing isNullOrBlank guard.

Existing call sites should be moved to trackClick where that fits. A test should pin down that the request URL is baseUrl plus the endpoint, that notification_uuid prefers the series uuid and falls back to the episode uuid, and that the field is left out when both are null or blank.